Both weather requests in the main activity build their city parameter in a confusing way. A local variable is set to GlobalConsts.LOCATION and then immediately overwritten with "郑州". The code reads as if the detected location matters, but it never does. Make the intent plain while keeping the current behaviour.

In DianxingMainActivity, two background runnables build a params map for NetAccessUtil: one calls getWeatherForcastDetailInfo and the other calls getWeatherDetailInfo. Each one declares a local string, assigns it GlobalConsts.LOCATION, reassigns it to "郑州", and puts it under "CITY". The first assignment is dead, because every request already sends the fixed city. A reader could easily think LOCATION is used. The existing comment already says the fixed city replaces LOCATION, so passing the literal straight to params.put states that directly.

I'm not switching to LOCATION, because that would change which city gets requested. Whether that's wanted is a separate decision. One thing to check: reading GlobalConsts.LOCATION no longer happens here. If that is a plain static field, dropping the read has no side effect, but I should confirm it isn't relied on being touched. A test should confirm that both requests still send "CITY" set to "郑州" and that the handler flow is unchanged.